The page form binding does not line up with the rest of the project, so it can't be built or used. It extends a base class, implements a click-listener interface and calls an actions interface that no longer match the real ones. It also refers to views by names the layout base class doesn't declare, and it uses unclear placeholder types and method names where the standard LiveData and AppCompat APIs belong. The binding should compile against the real types and keep its current behaviour. Each click should reach the intended action, and the title and privacy inputs should keep writing back to the view model.

Today PageFormBinding extends PageFormBindingBase and implements app.generated.callback.ClickListener.Listener through a handleClick method. It casts its handler to app.actions.PageFormActions and calls onIconClick, onSaveClick, onCloseClick and onSubmitClick on it. The view fields it touches are closeButton, iconButton, formSaveButton, descriptionEditor, titleEditText, privacySwitch, submitButton and viewFlipper, and the view model is kept in a field called viewModel. Its LiveData is typed as androidx.lifecycle.v_2, values are written with p(...), and the close or back drawable comes from f.a_2.d(...). These names are unclear and match nothing else the binding works with. The sibling bindings are being moved onto callback.ClickListener.Listener and real LiveData types, so this one should follow the same pattern.

The real base class is EditorFormBinding. I'll rename every reference to its fields: leftIcon, rightIcon, clearButton, richEditor, editText, toggleSwitch, saveButton, flipper and viewModelForm. The Button at binding slot 2 is only local to this class, and saveButton now belongs to the base class for slot-5 submit. To avoid a clash I'll call the local one mboundView2. The listener interface from callback.ClickListener expects onClick(int, View), so handleClick becomes onClick and the five callbacks are built with callback.ClickListener. The actions interface lives in app.callback.PageFormActions with dismiss, showCreate, showListing and save. The old-to-new mapping follows from what each click did: the icon dismisses, both save-style buttons show the create view, close shows the listing, and submit saves. In-progress state is read with getInProgress() rather than isInProgress().

For types, onFieldChange and executeBindings only observe, so they can use LiveData. The two inverse listeners must write, though. LiveData.setValue isn't public, so those locals need MutableLiveData, and p(...) becomes setValue(...). Probably the view model's getters already return MutableLiveData for title and the public flag; I still need to check that. The drawable lookup becomes AppCompatResources.getDrawable on leftIcon's context. It keeps ic_close_black_24dp for CREATE and ic_arrow_back_gray_24dp otherwise.

One subtle spot is in the inverse listeners. The local variable there is named viewModelForm, which is now also the field name. A bare assignment would refer to the uninitialised local instead of the field, which Java rejects, so I'll qualify it as PageFormBinding.this.viewModelForm. In executeBindings the local stays named viewModel and simply reads this.viewModelForm. The null-check structure and dirty-flag masks (0x20, 0x21, 0x25, 0x23, 0x29) don't change. The comments get updated to the new view names so they don't describe views that no longer exist.

Other files change alongside this one: ArticleDetailBinding and ProfileEditBinding2 move to callback.ClickListener in the same way. The PageFormActions interface and EditorFormBinding must actually declare the methods and fields I use. The setVariable path for id 2 also casts to the new actions type, and the layout's variable type probably has to match it.

A test should pin down the click routing. Ids 2 and 3 (mboundView2 and clearButton) both call showCreate. Id 1 on rightIcon calls dismiss, id 4 on leftIcon calls showListing, and id 5 on saveButton calls save. A null handler should do nothing. It should also check that leftIcon gets the close drawable only in CREATE mode. While in progress, clearButton and titleLabel should show and mboundView2 and recyclerView should hide, the reverse otherwise. Finally, typing into editText or toggling toggleSwitch should reach the view model's live data through setValue, and a null view model should skip the write.